The app shell still uses the old sound-cleanup call and reads the manual locale through a property. Other screens are moving to helper composables and accessor methods. The sound player should still be released exactly once when the root composable leaves, and the stored language choice should still seed the locale state.

Right now RiddleAtlasApp keys a DisposableEffect on sound and writes the cleanup inline with onDispose calling sound.release(). It seeds manualLocaleCodeState from the localePreference.manualLocaleCode property. Nearby code is being reorganised. CollectionScreen now hands state holders to item helpers, and SettingsScreen now takes manualLocaleCode and onLanguageChange. So the shell should follow the same pattern: a SoundFxDisposable(sound) result for the effect, and a getManualLocaleCode() accessor on LocalePreference. I keep the effect keyed on sound so the comment stays true and release still happens once on leaving the composition, not on every recomposition.

I need to confirm that SoundFxDisposable returns a DisposableEffectResult that calls release, and that getManualLocaleCode exists and returns the same nullable code. Null has to keep meaning "follow the device", because the SettingsScreen row for device language compares the code against null. A test should check that release runs exactly once on disposal, and that a saved code, including null, appears as the initial manualLocaleCode.